After a playlist expands, the audio service is handed the wrong playlist object, so it does not see the expanded tracks. Separately, saving a playlist can leave its output stream open if flushing fails. The audio service should get the expanded playlist, and the save stream should always be closed.

In the expansion handler, once status is set to EXPANDED, I call AudioService.onPlaylistExpanded(pl). The surrounding checks, the status and the follow-up broadcast all work on playlist, so pl is probably the pre-expansion object. That would mean the service keeps stale contents. Passing playlist is the direct fix. The existing test already checks the PLAYLIST_EXPANDED broadcast and its id, so I'll add an assertion that AudioService.playlist holds the expected number of tracks afterward, 2 in that test.

In the save path's finally block, out.flush() runs before out.close(). If flush throws, close is skipped and the stream leaks. Wrapping flush in a try with close in its own finally keeps the current reporting, where a failing flush still makes the save count as failed, but always releases the stream. If close also throws, its exception replaces the one from flush.